The tools screen crashes as it opens on a device that has no Bluetooth, and tapping the Bluetooth button there would crash too. It should open normally, show Bluetooth as "OFF", and on a tap tell the user Bluetooth is not supported. On Android 12 and later, the Bluetooth button also goes straight to the system's on/off request even when the app lacks the nearby-devices permission that request needs. The tap should ask for that permission first and, once it is granted, continue to the system's Bluetooth request, including on Android 13 and later.

Today `ToolsActivity` reads `BluetoothAdapter.getDefaultAdapter()` while setting up the screen and calls `isEnabled()` on the result straight away. The Bluetooth tap in `onClick` does the same. The default adapter is null on hardware without Bluetooth, so both places throw. `CheckBlueToothState()` already handles a null adapter by reporting it as unsupported and showing "OFF", but it only runs after a Bluetooth request returns. On API 31 and above, the tap also goes straight to `ACTION_REQUEST_ENABLE` or the disable request without checking BLUETOOTH_CONNECT, which those requests need. The permission result handler, `onPermissionsGranted`, toggles the adapter with `enable()`/`disable()`. From API 33 those calls no longer switch Bluetooth, so granting there changes nothing.

For the null adapter, I widen the setup check to `bluetoothAdapter == null || !isEnabled()` so "OFF" is shown. In the tap, I route a null adapter to `CheckBlueToothState()` and break. That reuses the existing unsupported report instead of writing a second toast or label. For the permission, I add a guard on API 31 and above using `EasyPermissions.hasPermissions` against `BLUETOOTH_PERMISSIONS_S`; I should confirm that constant holds just BLUETOOTH_CONNECT. When the permission is missing, the tap shows the existing `showPermissionDialog1` rationale with request code 1 and stops. The null check has to come before the permission check, because an absent adapter needs no permission.

On grant, from TIRAMISU up, I rerun `onClick(findViewById(R.id.btn_bluetooth))` rather than copying the enable/disable request logic into the callback. That keeps one path that reads the adapter state and starts the right system activity, and the permission guard now passes. Below API 33 I keep the direct toggle, since it still works there. `onPermissionsGranted` does not check its request code, so I still need to see whether any other permission flow reaches it; if one does, replaying the Bluetooth tap would be wrong. The denial branch keeps the app-settings dialog. The comment on `onRequestPermissionsResult` and the doc comment on `CheckBlueToothState()` need updating to describe this.

Edge cases: below API 31 the guard is skipped and behaviour is unchanged. The rerun happens after the user grants, so the adapter is read fresh and the label stays "OFF" until the system request returns.

The existing j9 test taps without any permission and would now hit the rationale dialog, so it has to grant BLUETOOTH_CONNECT up front. A new test should start with Bluetooth off and no permission, tap, accept the dialog, and check that a REQUEST_PERMISSIONS activity starts asking for exactly BLUETOOTH_CONNECT. It should then grant the permission, feed back a granted result, idle, and check that `ACTION_REQUEST_ENABLE` is started while the label still reads "OFF". Another test should mark Bluetooth unsupported via `ShadowBluetoothAdapter`, open the screen, and assert "OFF". It should then tap and check that the latest toast reads "Bluetooth not Supported" and that no activity was started.